The wallpaper "mine" screen misbehaves after a user signs in. The avatar lookup uses a cache key fixed when the app starts, so it can belong to no user or to a previous one. A successful profile load never marks the screen as logged in. A network failure shows nothing. The avatar and login state should follow the current user, and errors should be reported.

In WPUserViewModel's profile callback, a code of 1 reads the cached avatar URL with AvatarKeys.AVATAR_KEY. That key is a static final string built from the user token when the class loads. If the class loads before sign-in, or before another account signs in, the key carries the wrong token and the cached avatar is missed or wrong. AvatarKeys is turning into a method, avatarKey(), that builds the key at each call, so this caller has to use it. I could have cached the token myself here, but building the key in one shared place keeps every caller consistent.

The success branch sets the nickname but never flips isLoggedIn, so the view probably keeps showing the guest state. I set it to true there. Non-1 codes already toast the server message. onError is empty, so I toast the throwable's message, as the other view models are starting to do. A test should load a profile after a token change and check that the nickname appears and the logged-in state is set.